The mirror's JSON settings adapter still reads Subversion URLs into an older location type with an unclear name, while the authentication provider and Subversion service now work with the shared repository-location model. Stored settings must deserialize into that same model so the SVN_URL option flows through without conversion. Blank values should still load as no URL, and file paths should load as before.

Right now the adapter factory in SgJsonAdapterFactoryService returns a TypeAdapter only when the raw type is File or au, and returns null for anything else. On read, a File target becomes a new File from the text. Otherwise trimmed text that is empty yields null, and the rest goes through au.b. Any MalformedDataException from that call is wrapped in a JsonParseException whose message names the invalid Subversion URL. SgAuthenticationManagerProvider and SgSubversionService are switching to RepoLocation, taking the URL from userSettings.get(SgMirrorOption.SVN_URL), so the adapter has to produce RepoLocation or the settings value will not fit.

I will match on RepoLocation.class and parse with RepoLocation.parse, keeping the File branch and the blank-to-null rule. That leaves no MalformedDataException to catch, so the try/catch and its imports go. RepoLocation.parse probably reports bad input through an unchecked exception, but I still need to confirm how it fails, because the "Invalid Subversion URL" message is gone. A test should round-trip a valid URL, turn whitespace-only text into null, and pin down what a malformed URL now does during deserialization.